When I select English words in a Japanese entry's translation, for example "cold water" under 水, and search them, the word analyzer shows the wrong reading. The first voice is American English, so each word should show its US reading, not the UK one.

In DetailsFragment, the branch that builds each selected component's reading has its two cases swapped. When getChs() is non-empty it takes getPinyin(). When getChs() is empty but getPinyin() is not, it takes the empty getChs(). I think this is why the wrong reading reaches the analyzer, though I still need to check how the US and UK readings map onto these two fields. The fix is to use getChs() when it is present and fall back to getPinyin() otherwise, which is what the conditions already test. The surrounding try also catches every Exception silently. I'll log the exception with SharedClass.appendLog so a failure on this path shows up instead of vanishing.

For the test, I open mizu/水 and select characters 8 to 18 of "water / cold water" with the search option. I then wait for the next activity and follow it to SelectedWordAnalyzer. The content should read exactly "cold", "ˈwɔtər", "water". That fixes both the US form of the reading and where it appears in the list. The existing check that a selection of one word or none opens its page directly should keep passing.